After a local save fails, the persistence task never saves again: later save requests are silently ignored until the process restarts. Also, a save request that arrives just as the save loop reaches its deadline can be lost. Every request should lead to saving.

Today saveWithRetry loops while the current time is before deadline, waiting retryDelayMs and then saving. When it exits normally it sets job to null, so the next save call launches a fresh loop. When a save throws, the catch block logs and returns before that line, so job stays non-null. From then on save only pushes deadline forward and never launches a loop again. There is also a gap: the loop can read deadline as expired, then save extends deadline and sees job still set, and then the loop clears job. That extension is lost.

I want the expiry check and the clearing of job to happen as one step under the object's lock. The error path should also clear job under that lock. I still need to confirm that save holds the same lock when it reads job and writes deadline; otherwise the atomic step gains nothing. A test should make one save throw, call save again, and check that a new loop runs and saves. A second test should extend the deadline right at expiry and check that saving continues.